Callers set a ManagerView's manager through an explicit setManager(...) call. This is Java-style usage and does not fit the rest of the Kotlin UI code. Callers should be able to assign the manager as a Kotlin property, with the same display behaviour as before.

In the match report fragment, the two manager views are filled by calling managerView1.setManager(...) and managerView2.setManager(...) with mMatchReport's manager1 and manager2. TeamActivity does the same with t.manager. The team views next to them still use setTeam. I'm turning ManagerView's setter into an assignable `manager` property. So every call site has to switch to property assignment: `binding.managerView1.manager = ...`, and the same for the second view and for TeamActivity. I also need to search the project for any other setManager callers, probably including Java code that would see a generated setter instead.

The property setter should keep whatever rendering setManager did before. That includes how it handles a null manager, which can probably arrive from MatchReport or a team. A test should check that assigning a manager, or assigning null, leaves the view showing the same content as the old method did.